The project importer still reports progress through the old task class, even though progress reporting across the application is moving to a single progress-task type in the progress package. Callers such as the validation feature, the page renderer and the UI progress updater are switching to that type, so the importer's `convert` entry point no longer fits what they pass in. The importer should accept and drive the same progress-task type as the rest of the code, with the same milestones and the same cancellation checks as today, so that import progress and cancel keep working.

Today `ProjectImporter` keeps a `Task` in its `progress` field, set from the third argument of `convert(File, File, Task)`. During a conversion it reports fixed milestones with `setValue`: 10 after reading the header bytes, 20 after `TaggedTextCodec` decodes the input, 30 after `collectFiles`, 60 after `buildPage`, 90 after `exportResources`, 95 after the XML files are written, and 100 after `ProjectPacker` packs the target. Between these, the widget loop computes `base + scale * ((i + 1) / size)` and reports the truncated percent. `exportResources` runs three loops that each interpolate across a span of 10 and end with checkpoints at 70, 80 and 90. After almost every update the code calls `isCompleted()` and returns early if the task is done, returning `null` inside the resource export.

The need comes from outside this class. The old `com.lorrodor.shasta.task.Task` is being replaced by `com.lorrodor.shasta.progress.ProgressTask`, and the mutator names change with it: `setValue` becomes `setCount`, `incrementValue` becomes `incrementCount`, `setCancellable` becomes `setEnabled`, and `start2`/`getName3` become `queue`/`getName`. `ValidationFeature` already builds child `ProgressTask` instances for its steps, and `ProgressUpdater`, `TagReaderThread`, `ProgressReporter` and `PageRenderTask` all take or extend the new type. Once that happens, the importer has to use it too or it will not compile against its callers.

I could put a small adapter in front of the importer that wraps a `ProgressTask` as a `Task`. That would leave two progress APIs alive and add a wrapper to keep in sync, which defeats the point of consolidating. Swapping the import, the field type and the `convert` parameter type, and renaming each `setValue` call to `setCount`, is a mechanical change. It keeps every number and every early return as it is. From what I can see, only `setValue` changes in this file. `isCompleted()` keeps its name on the new type, and the importer calls no other renamed method.

Edge cases stay as they are. `progress` may be null, and every update is still guarded by `progress != null`. The interpolated values are still doubles cast to `int`, so they are truncated and never rounded past the next checkpoint. The 90 reached at the end of `exportResources` and the 90 set again after it returns in `convert` both remain. They are harmless repeats, and I keep them so the meaning stays the same. I am not changing how or whether a range is set on the task. The importer probably assumes the caller set a 0..100 scale, which still needs a look at the call sites.

Other code has to move with this. Every caller of `ProjectImporter.convert` must now pass a `ProgressTask`, and any subclass overriding `convert` or reading the protected `progress` field must change its type. The same rename runs through `ValidationFeature`, the reader, the ui7 updater, the page renderer and the actions code. I should also search the rest of the project for leftover imports of the old `task.Task` and for any remaining `setValue` calls on task objects, since those would now fail to compile.

A test should run `convert` with a recording `ProgressTask` subclass that logs every `setCount` value. It should check that the logged sequence only goes up, passes through 10, 20, 30, 60, 70, 80, 90 and 95, and ends at 100. A second case should make `isCompleted()` return true after the first update and confirm that the conversion stops early and never reaches the packing step. A third case should pass null and confirm that the conversion still completes normally.